The signup and login screens report state changes through listener callbacks whose type is an unclear one-argument callback class, not Kotlin's standard single-argument function type. Several UI files also import a function type from the same unclear package. Because of this, callers cannot simply assign ordinary Kotlin lambdas to these listeners, and the code does not read the same way across files. Every listener field, and every place that reads and invokes one, should use Kotlin's standard function type. Behaviour must not change: the same values are stored, and the same listeners fire with the same arguments.

In `SignupPresenter`, each handled event follows one pattern. It stores the new value on `state`, copies the matching callback field (such as `onEmailChanged`, `onOtpChanged` or `onErrorChanged`) into a local of type `ba.k`, checks it for null, and calls `invoke` with the new value. The loading paths do the same with `onErrorChanged`. They pass the text they have just put in `state.errorMessage`: "Sending the OTP.....", "Verifying Your OTP ...." or "Signing You In....". What `ba.k` is beyond a thing with `invoke` is unclear, and that unclear type is the whole problem.

The fields these locals read live on `AccountViewModel`. Those fields are becoming `kotlin.jvm.functions.Function1`. Once they are, a `ba.k` local can no longer hold the value without a cast, unless `ba.k` turns out to be a supertype of `Function1`. I won't rely on that. So every local in the presenter has to change along with the fields, and the presenter needs the `Function1` import. `LoginViewModel` and `LoginViewModel2` follow the same pattern with their own listener fields and locals. The policy and gamepad files only swap a `ba.Function1` import for the Kotlin one.

I could cast at each read site or keep `ba.k` as a bridging type, but either keeps the unclear type alive and spreads friction into every caller. Using the standard function type everywhere means Kotlin lambdas assign directly, and all the view models look alike. I keep the explicit local type instead of a shorter inferred declaration. That matches the surrounding style and avoids depending on the Java language level. The raw `Function1` keeps `invoke` taking an `Object`. String values pass straight through, and `AccountViewModel.setCodeSent` still boxes through `Boolean.valueOf`. Return values are ignored, as they are today.

The conditional paths must behave exactly as before. A null listener is still skipped while the value is still stored. The pincode branch only stores and notifies when the length is not 7. The phone branch only does so when the length is not 11. `Intrinsics.checkNotNullParameter` still runs before each assignment. `state.setAccountType(LoadState.LOADING)` still comes before the message is set and reported. Only the declared type changes, so none of this moves.

There is more to update. Both view models' field declarations have to change together with their users, or the build breaks halfway. I still need to search the project for any remaining `ba.k` or `ba.Function1` references, including code that assigns listeners to these fields. Such code probably passes lambdas or objects of the old type and would need to produce a `Function1` now. Any helper classes in the `ba` package that existed only to back these listeners may become unused. I'll look at them, but I won't remove anything I haven't checked.

A test should pin down the contract rather than the type. For each change event, an attached listener should be invoked exactly once with the new value, and the matching field on `state` should hold that value. With no listener attached, the event should still update state without failing. A phone of length 11 and a pincode of length 7 should leave state unchanged and fire nothing. Starting OTP sending, verification or sign-in should set the loading account type and deliver the exact message string to `onErrorChanged`.